On the face-detection selfie screen, losing network connectivity shows the "retry upload" prompt even before the user has picked any photo, when there is nothing to upload or retry. Going offline should only offer a retry once a photo has been chosen. Related rough edges need fixing too. The stored message shown on resume is built from the application context rather than the screen. Restarting the upload can leave earlier listeners for the upload result attached.

The connectivity receiver currently checks only that the action is CONNECTIVITY_ACTION and that NetworkUtils.isNetworkAvailable is false. It then closes any open progress on the UI thread and offers a retry. Nothing looks at whether imgUrl holds a picked photo, so a user who opens the screen and drops offline gets a retry dialog for an upload that does not exist. I'll add a second condition, that imgUrl is non-empty, and check it with TextUtils.isEmpty so that null and "" both count as "nothing picked". I'm keeping this in the receiver's condition instead of unregistering the receiver until a photo is picked. The receiver probably serves other states, and the condition is the smallest change that matches the comment's intent.

While I'm here, startservice() calls observe on live_getImageUploadEnd() every time it runs. A retry therefore stacks another observer on the same LiveData, and onChanged would fire more than once. I'll call removeObservers(this) first so that only one observer is attached. In the resume path the DialogUtils builder gets getApplicationContext(). A dialog needs an activity context to attach to the window, so I'll pass AFaceDetectionSelfie.this.

The test should set up the activity and make the shadow ConnectivityManager report no active network. It should then broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that no RadixDialogs fragment is present. That pins down the "no photo, no retry" case. The existing test for the picked-photo flow should keep passing.